Signing up never passes the mobile number on. The signup screen collects a phone number, but when the form is submitted the user is sent to the old phone verification screen with only name, email, address and password. The number is lost, so it cannot be verified by OTP. The sign-in screen already sends users to the OTP verification screen with their number. Signup should do the same and carry the typed number forward under the "number" key, so both entry paths verify a phone the same way.

Right now `Signup` extends a base class with an unclear name, `android.support.v7.app.e_2`, and `onCreate` calls `j.a(this)` from an equally unclear import. It reads the phone field into a `TextInputEditText mobileInput` that is local to `onCreate`, while name, password, email and address are fields. The submit path builds an intent to `Phoneverification` in another method, so the local number is out of scope there, and the intent carries no number at all.

I'll make `Signup` extend `AppCompatActivity` and replace the `j.a(this)` call with `Volley.newRequestQueue(this)`. The returned queue is discarded, as the old call's result was, so nothing downstream depends on it. The other new screens in this set, such as `Albumentry` and `Packageentry`, already use `AppCompatActivity` and Volley, which keeps Signup consistent with them. I'll turn `mobileInput` into a field like the other inputs, because the submit code can't reach a local from `onCreate`. I'll point the intent at `otpverification` and add the number under the "number" key, the same key `Login` uses.

The number goes over as the raw typed text. `Login`'s comment says `otpverification` adds "+91" and checks the shape, so Signup shouldn't prefix it. The `otpverification` side still needs a check that it reads the other extras (name, email, address, password and the encoded picture, if any) when it finishes registration. A test should fill the form, submit, and assert that the launched intent targets `otpverification` with "number" equal to the typed text and the other extras unchanged.